In the key results list, the comment count badge never appears, even when a key result has comments. After scrolling, rows also lose their description, target value or actual value, even though the key result has them. Read access can also carry over wrongly from one key result to another. Each row should show exactly the fields its own key result has, however often rows are recycled. Right now users see missing comment counts and inconsistent rows.

In onBindViewHolder the comment count branch for a non-zero count calls setVisibility(View.GONE) and then sets the text. So the badge is hidden in both branches and never shows. That is a plain typo, and the non-zero branch should use View.VISIBLE. The other fields follow a pattern that only ever hides. keyResultDescription is set to GONE when the whitespace-stripped description is null or empty, but nothing makes it visible again. The same holds for keyResultResultValue when getValue() is non-null and for keyResultActualValue when getActualValue() is non-null. The actual-value image view is already set visible in that branch, but the text view is not. RecyclerView reuses holders, so a row that was bound to an empty description or a null value stays hidden when it is later bound to a key result that has data.

The fix is to set the view to VISIBLE on the path that shows it. For the description I set it visible before the condition, which keeps the existing if/else unchanged. For the two values I set it visible inside the non-null branch, next to the setText. I could instead add an else for the description, but resetting first is simpler and matches the intent.

checkAllowedAction has a related bug. It loops over the allowed actions and probably sets canReadKeyResult to true when action 99 is found. The field is never reset, so once it turns true it stays true for every later key result. Setting it to false at the start of the method fixes this. A test should bind a holder to a key result with no description, no values and no comments, then rebind it to one that has all of them, and check that each view is visible. It should also check that the comment badge is visible with a non-zero count and hidden with zero, and that canReadKeyResult returns to false for a key result without action 99.